The internal string helper class is being renamed project-wide, from StringUtils to StringHelper. The MAPI message writer still imports and calls the old name. Once the old class is gone, this writer stops compiling, and message saving breaks with it. The writer should use the renamed helper and behave exactly as before, in both subject formatting and named-property name encoding.

Today MapiMessageWriter imports com.aspose.email.internal.helpers.StringUtils and uses it in three spots. Two are StringUtils.format calls that rewrite the subject property value with subjectFormat: one runs when the first subject property lookup succeeds, and one runs for the property fetched by tryGetValue(3604510L). The third is StringUtils.EMPTY, the fallback when a named property has no name, before that name goes through ContentBuffer and is written to the string stream with its length prefix. Other files in the project, such as Appointment and HeaderValueFactory, are moving to StringHelper with the same method names: EMPTY, replace, isNullOrEmpty. So this writer has to follow, or it will be left pointing at a class that no longer exists.

I considered keeping a thin StringUtils shim so I could leave callers alone, but that keeps two names for one helper. A straight rename is mechanical and clearer. I'm assuming StringHelper.format takes the same (String, Object[]) signature and StringHelper.EMPTY is still the empty string; I still need to check that in the helper. Null handling stays the same, because the null checks on subjectProperty and p.getName() are unchanged. A test should save a message that has a subject and an unnamed named property, then confirm the output matches what the writer produced before the rename. Any other file in the project that still references StringUtils needs a look too.